Fragments still call Java-style setters and getter functions, such as setBackPressAllowed, setCurrentState, setButtonWithLoaderListener, setListener and getLogAnalyticsEventUseCase(), on our own base fragment, ButtonWithLoader and adapters. This reads oddly in Kotlin and keeps the call sites tied to the accessor style those classes used to expose. The call sites should use idiomatic Kotlin property syntax, and screen behaviour should stay exactly the same: back-press gating, loader states and listeners.

In this fragment I set back navigation from the "is_back_allowed" argument, where a missing flag counts as false. I drive btnAgree through states 1 and 2 around acceptPacket and its observer, register the agree listener, and hand the fragment to PoliciesAdapter as its listener. All of this goes through explicit setter calls. The shared types now expose these values as Kotlin properties, probably isBackPressAllowed on the base fragment, currentState and buttonWithLoaderListener on ButtonWithLoader, and listener on the adapter. So the natural fix is plain assignment. Keeping wrapper setter functions would duplicate the properties and could clash with the JVM signatures the properties generate, so I'd rather convert every call site.

Semantics must not drift. The back flag still evaluates `getBoolean(...) == true`. The loader is still cleared to 2 whatever the result, and set to 1 before acceptPacket. The anonymous listener object loses its wrapping parentheses but keeps the same body. The same rewrite has to happen in UserAgreementFragment, VerifyEmailCodeFragment, NegativeBalanceFragment, EditEmailFragment, RequestGpsAccessFragment and LockToEndTripFragment, where getLogAnalyticsEventUseCase()(...) becomes a direct logAnalyticsEventUseCase(...) call. Other users probably exist and still need a look. A test should pin that back is blocked when the argument is absent, and that the button returns to state 2 after both success and failure of acceptPacket.